The shared status lists in StatusMessages have misleading names. The list the home screen refills and draws its random statuses from is called savedStatuses, and the list the notification flow uses is called favoriteStatuses. Neither holds saved or favourite items, so readers misjudge what each list is for. The names should say which screen or feature owns each list.

In ChaFragment's onCreateView, StatusMessages.savedStatuses is cleared and refilled with the same "Heart Touching" statuses on every run, each with id 1. allStatuses is then bound to that same list object, not a copy, and the loop removes every status it picks so that up to six distinct ones are drawn. The name "saved" suggests user-persisted data, which is wrong: this is a scratch pool for the home screen that gets consumed by the draw. The same goes for favoriteStatuses, which the notification test reads as the pool the notification text comes from. I rename them to homeStatuses and notificationStatuses. It is a pure rename with no change in behaviour. I am not changing the sharing or aliasing here, even though copying the list would look cleaner, because that would change what the shrunken list contains after the draw.

Every reference has to move together. That covers this fragment, including the comments that name the list, the Javadoc in StatusMessages, HomeTest and NotificationTest. Other callers probably exist, so I need a project-wide search for both old names. The tests should keep the same checks under the new names. HomeTest should still confirm that the six shown statuses are distinct and gone from homeStatuses. NotificationTest should still confirm that the notification text comes from notificationStatuses and that firing the next alarm leaves its size unchanged.